When a user deletes their wallet by typing DELETE, the stored data is cleared, but notifications the app has already posted stay in the shade. A notification about a wallet that no longer exists is confusing and can leak details. Deleting the wallet should also dismiss its notifications.

Today confirmDelete rejects the wrong confirmation word ("delete") and clears nothing. With "DELETE" it clears the DataRepository, PinCodeStorage and SecureStore, in that order, and after that getUser returns nothing. Nothing in that path touches the system NotificationManager, so a posted notification such as a "Recovery" push outlives the wallet. The clean fix is to cancel the app's notifications as part of the same delete step, next to the store clears. Putting it in each store's clear would be wrong: those stores hold data, not notifications, and the test records the clears by store type. I still need to check how the delete path gets hold of a Context, probably through the Application it already has.

The test posts notification id 7 on the "push" channel right before the real deletion. It then asserts that activeNotifications is empty after the stores are cleared and the user is gone. Cancelling all notifications, not just known ids, covers ids the test did not post. The wrong-word case must still leave everything alone.